The drawable resources have been renamed to a new scheme, for example item_effect_*, store_*, stage_* and menu_*. The item effect animation still loads its frames from the old barrier, aura and tnt resource names. Those names no longer exist, so the build breaks. The item animations for each item type need to load from the renamed frame resources again.

In ItemChanged, the item switch fills item_img_ani with three frames per case. It takes the base drawable id and adds the loop index i, using R.drawable.item_barrier1, R.drawable.item_aura1 and R.drawable.item_tnt1. The comment above says the frames depend on consecutive resource ids. The art has been renamed across the project: the digit classes, the title, the menu, the vs and search animations, and the stage buttons all now point at new base names. So these three references have to move to the new effect names, item_effect_invinciblity_0, item_effect_powerup_0 and item_effect_shield_0. The misspelling "invinciblity" is kept because it has to match the resource name exactly.

I am keeping the base-plus-offset arithmetic, the three-frame loops and the 218x210 dpi scaling exactly as they are. I am only swapping the base id. The names now end in _0, so frame i maps to suffix i. I still need to check a few things in the resource folder. Each of the three sets needs _0 through _2 present. R must give them adjacent ids. And each new set must show the same effect the old case showed. The comment above the first loop still names barrier, aura and tnt, so it probably needs updating too. A test should load every item case and confirm that all three frames resolve without a resource-not-found error.